The filter bottom sheet dialog still reads its filter data through getter-style calls on the presenter and copies each emission into its local lists with a two-argument helper. The presenter now exposes these filter streams as properties, and the shared utilities offer the clear-then-fill step as a call on the list itself, so the dialog should use both. Behaviour must not change. Each section still refreshes its local copy on every emission, with no duplicates, and stays hidden until its data arrives. Price spinners still start at the first and last entries.

The dialog sets up one LiveData observer per filter type: specifications, mileages, prices, brands, genders, tags and sizes. Each observer first replaces the contents of a local list such as specifications, mileages, brands, genders, types or sizes. It then hands the data to an adapter or spinner and reveals the section through showSection. The clear, toggle and query-building code all read those local lists, so the replace step has to stay exactly clear-then-add. The dialog gets each stream through a method call like getBrandFilters(). It copies the data with addAllAfterClear(target, items).

The presenter now exposes these streams as Kotlin properties, so calls such as getSpecificationFilters() become specificationFilters, and likewise for milesListFilters, priceFilters, brandFilters, genderFilters, tagFilters and sizeFilters. The helper is now an extension in com.zalvebex.shared_logic.utils, so the natural form is specifications.addAllAfterClear(it). I'm keeping the call sites as they are and only updating the access form. Wrapping the new shapes in local adapters would just keep two styles alive, and nothing else in the observers needs to change. The price path already goes through PriceFilterObserver. That class uses the same extension on dialog.prices and dialog.priceLakh, so both price lists stay in matching order, and it leaves spPriceMin on the first entry and puts spPriceMax on priceLakh.lastIndex.

The mileage observer's placeholder at index 0 is built after the copy, so swapping the helper form doesn't move it. Some observers use viewLifecycleOwner and others use this. I'm not touching that here, but it probably deserves a separate look. Any other callers of the old two-argument helper or the old presenter getters, including the presenter's own tests, need checking so the build stays consistent. PriceFilterObserver reaches into prices and priceLakh, so those fields must stay visible to it.

A test should push two emissions in a row through each stream and check that each local list holds only the second batch, not the two concatenated. It should check that a section stays hidden until its stream emits. For prices, it should check that prices and priceLakh have equal length and order, and that the max spinner ends on the last index.